The payment input views get their dimensions, drawables, text appearances and styleable attributes through small alias holders (DimenRes, Drawables, FontRes, StyleableRes) rather than from the app's generated resource class. The holders are not even imported the same way everywhere: some files use a `res` package, others `resources`. This spreads resource lookups over an extra layer that is easy to get out of sync, and it keeps the views from building cleanly against the app module. The document-information view, and its sibling views, should refer to the app's own resources directly and behave exactly as before.

DocumentInformationView does all its resource work through four alias objects imported from `res`. DimenRes supplies the paddings: `input_padding` for the initial row padding and the label's left margin, `hidden_label_padding` plus `hidden_label_extra_padding` when the label is hidden, and `label_padding` when it is shown and for the error icon's spacing. Drawables supplies the normal, focus and error backgrounds for the input row and the spinner, plus the error icon. FontRes supplies the label and error text appearances. StyleableRes supplies the `DocumentInformationView` attribute array and its indices for label, hint, spinnerLabel, inputType, maxLength, errorText and regex.

The trouble is the indirection itself. Sibling views such as BaseInputField import the same four names from a `resources` package, while this view and PhoneInformationView import them from `res`. That inconsistency suggests the holders are not one stable source, and they probably either fail to resolve or drift from the real ids. Every value these views need already exists in the generated `com.ridery.R` class. So the cleanest fix is to import `com.ridery.R` and point each reference at the matching nested class. I don't want to repair or unify the alias objects, because that would keep a second map of ids that has to be maintained by hand.

The mapping is mostly mechanical: DimenRes becomes `R.dimen`, Drawables becomes `R.drawable`, StyleableRes becomes `R.styleable`. The one that needs care is FontRes. Its members `label_text_appearance` and `error_text_appearance` are passed to `TextViewCompat.setTextAppearance`, which takes a style resource. So they belong under `R.style`, not `R.font`. The resource names themselves stay the same. I need to check that each one really exists under that exact name in the app's resources: the dimens, the three pairs of state backgrounds, `error_icon`, both styles, and every `DocumentInformationView_*` styleable entry. The build is the real check here.

Behaviour should stay the same. The padding arithmetic in `hideFloatingLabel` still adds the hidden-label padding and the extra padding for both top and bottom. `setTextFieldState` still picks one row background and one spinner background per state and still scrolls only when a scroll view has been set. `readAttributes` keeps its order and its rules: a maxLength of 0 adds no filter, filters are appended with `+=`, regex falls back to an empty string, and the TypedArray is recycled at the end. Rewrapping the multi-line `getDimension` calls is only cosmetic.

The same swap has to happen in every file that uses the alias holders: TextFieldItemView, PhoneInformationView, BaseInputField, and probably other views in these packages. PhoneInformationView uses `fieldInsetPadding` and BaseInputField uses `fieldPadding`, so those names need to exist in `R.dimen` as well. Once nothing references the holders, they can probably be deleted, but I'll search the project first. I'll also keep the new import together with the others and make sure the KDoc still sits directly above the class.

For tests, a compile of the module is the first gate. Beyond that, I'd want an instrumented or Robolectric test that inflates DocumentInformationView from XML with all seven custom attributes set. It should check that the label, hint, spinner label, input type, error text and regex are applied, and that a non-zero maxLength adds a LengthFilter. It should also drive the NORMAL, FOCUS and ERROR states and check that the row padding matches the expected dimen values when the label is hidden and when it is shown. Those checks make sure each id landed in the right resource class, especially the two text appearances that move to `R.style`.